The spelling exercise test presses the pronounce button right after the speech engine initialises, before any answer is given. It never checks that the word is spoken once the learner spells it correctly, or what phrase the repeat produces. The test should follow the real order of use and cover both the spoken word and the exact repeated phrase.

Right now the test signals TTS success, clicks R.id.imagePron straight away, and only checks that the spoken-text list's string form contains esWord(e). It then checks rate() drops from 100 to 50 on a second press. After that it clicks TextViewIKnow, spells the word, and checks that a "true" sound is started. So nothing ties speech to a correct answer. The substring check on the whole list is also loose: any longer utterance holding the word would pass.

I will move the pronounce checks after the correct spelling. First I assert that the spoken list contains esWord(e) as an exact entry, which I expect the activity already does on a right answer (that still needs a look). Then I clear the last spoken text so the repeat is judged on its own. I assert the button is shown and keep the 100-then-50 rate checks. Finally I pin the last utterance to exactly "Mira: " + word + ".". Only the test changes; if the activity phrases or times things differently, the assertions will show it.